Exported photos and videos always go to the app's own album under the system Pictures or Movies folder, and users have no way to pick a different folder. We want a user-chosen export folder, kept separately for photos and for videos, that survives restarts. When no folder is chosen, the app's album stays the default. The path the app shows for exports should be the real folder the files land in, so users can find them and trust what the settings screen tells them.

Today `getImageSavePath` and `getVideoSavePath` return a relative string: `DIRECTORY_PICTURES` or `DIRECTORY_MOVIES`, joined to the app label from `albumName`. The file-copy export branch builds its own target as `getExternalStoragePublicDirectory(directory)` plus the album. So the displayed path and the real destination are worked out in two places. Neither one reads any stored preference, so nothing a user picks could take effect.

I'll keep the choice in `SharedPrefsHelper`, under one key for images and one for videos, with setters for the settings UI. One private static helper resolves the folder. It returns the stored value when that value is non-null and non-empty, and otherwise the public directory plus the album name. The getters and the export branch both call it, so they cannot drift apart. In the export branch I choose the key from `directory`: `DIRECTORY_MOVIES` means the video key, and anything else falls back to the image key. The helper gets the directory as well, for the default. An empty string means "not chosen", so clearing the setting brings the default back.

The getters now return an absolute path instead of the old relative one. Every caller still needs a look, above all any code that feeds the value into a MediaStore relative path on newer Android. I would not change that branch blindly. A chosen folder may not exist or may not be writable. `mkdirs()` is still called, and a failed copy goes through the existing error path.

Tests should pin these cases:
- With no choice stored, each getter returns the public directory plus the album.
- After a set call, the getter returns exactly the chosen path.
- Setting an empty string falls back to the default.
- On the file-copy branch, a video export lands in the chosen video folder and an image export in the chosen image folder.